When some locations have no ping result yet, or their ping failed, the automatic "best location" pick prefers those unmeasured locations over ones we actually measured. It should pick the fastest measured location among those within 10 of the lowest load. The connect-rules test should cover this.

pickBestLocation keeps the locations whose loadScore is within 10 of the lowest, then takes the minimum by ping and then by loadScore. A location with no entry in the pings map gives null. Kotlin's compareBy ranks null below every value, so any unmeasured candidate beats every measured one. In the test's setup, with pings only for "near", "busy" is outside the load window, and "light" wins on its null ping even though "near" is the only one with a known latency. The fix in pickBestLocation sorts first on whether the ping is missing, so measured locations come first. The existing ping and load ordering stays as the tiebreak. I am not treating a missing ping as a large number, because a sort key keeps the comparison honest.

In ConnectRulesTest I am renaming the test to say "FastestMeasured" so the name states the new rule. I am also adding an assertion that a map with only "near" measured returns near. The existing assertions still hold: with every location measured, the first flag ties and the order is unchanged. The empty-list case still returns null.